The premium upgrade screen depends on our own home-grown dialog base class, a custom submit button and a generic button listener. Several calls have names that say nothing about what they do, including the progress bar call and the helper behind "Manage subscription". This makes the screen hard to read, and it keeps it tied to wrappers that the rest of the app is leaving behind for the standard AndroidX and Material components. The screen should be built on those standard components and use names that describe their effect. Its visible behaviour must stay exactly as it is today.

Today UpgradePremiumFragment extends BaseDialogFragment. It declares upgradeButton as a SubmitButton. The "PURCHASE DECLINED" dialog's OK button is wired with new ButtonListener(27). When already_paid is tapped and the label contains "Manage subscription", it calls BillingUtils.showManageDialog. Otherwise it disables the view, starts the progress indicator through a method whose name is unclear, registers itself as MyFirebaseMessagingService.subscriptionListener and calls billingManager.request. Teardown ends with closeDialog(true, false). The same wrappers are being removed elsewhere. LockScreenFragment is moving to a plain DialogFragment, and SubscriptionUiTask and BillingUtils are moving to AlertDialog, FragmentActivity and a dismiss listener. This fragment has to follow, or it keeps pulling in types that are on their way out.

I'm putting the fragment on a small DialogHost base rather than straight on DialogFragment, as LockScreenFragment now does. This fragment relies on a close(boolean, boolean) style teardown, and that behaviour probably belongs in one shared place rather than being copied into every fragment. For the button I'm using MaterialButton, which LinearProgressIndicator and the rest of the Material set already sit alongside. On the progress indicator I'm switching to LinearProgressIndicator.show(), the component's own call, so the intent is plain. ButtonListener becomes DialogDismissListener with the same numeric argument, 27, kept unchanged. showManageDialog becomes openSubscriptionsPage, still given requireActivity() and null. I'm adding the ContextCompat and FragmentManager imports for the new base and for any code that gets resources.

Some behaviour must not move. The already_paid branch still keys on the displayed text, so the label strings have to stay the same. The view is still disabled before request runs and is passed to ManageClickCallback while disabled. The declined dialog is still stored in alertDialog so that releaseResources can close it. In teardown, context and alreadyPaidText are still nulled before the close call, so selectPlan and the Toasts can't run afterwards. The layout XML probably still names the old button class and needs a look, as do any casts or findViewById results that assume SubmitButton. Other callers of showManageDialog, ButtonListener and closeDialog across the project also need updating.

Tests should check that tapping already_paid with the "Manage subscription" label opens the subscriptions page without touching billingManager. With any other label, the tap should disable the view, make the loading bar visible, set the subscription listener and issue one request. The declined dialog's OK button should dismiss it. Tearing down the fragment should leave context null and close the host with the same (true, false) arguments as before.